The dependency module for the point-of-sale selection screen casts the activity's view model to SelectPosViewModel in almost every provider. The casts produce redundant-cast noise. A comment claims only search is reachable without a cast, which probably no longer matches the code and misleads readers. The providers should read the view model's members directly, with no behaviour change.

Today the providers for paginator, paginationHasMore, showProgressBar and closeEventInput each cast activity.retrieveViewModel() to SelectPosViewModel before reading the member. provideSearch skips the cast, and its KDoc explains that search is reachable from whatever type retrieveViewModel returns, unlike the other members. My understanding is that retrieveViewModel on SelectPosActivity probably already returns SelectPosViewModel, perhaps through a typed base activity. That would make every cast a no-op that the compiler flags as redundant, and the comment on provideSearch would be out of date. I still need to confirm this in the activity's declaration, because if the return type were still a supertype, dropping the casts would not compile.

If the type is already precise, I just drop the casts and the stale comment. Adding an unchecked helper or keeping a safe cast would hide the type information rather than rely on it. The other providers and the shared-instance comment stay as they are. No runtime behaviour changes, so a successful compile plus the existing screen tests covering pagination, progress and close events should be enough.